The AppRater callbacks and the actions that build on them are typed against the unclear unit-like type qf.m_2 instead of Kotlin's standard Unit. That makes the callback signatures hard to read and hard to interoperate with. They should use kotlin.Unit consistently across the app.

Today AppRater exposes four callbacks, onRateClicked, onRemindLater, onNeverAsk and onDismiss, all declared as a_2<m_2>, and it imports qf.m_2. The rating actions LikeAction, DislikeAction and PlayStoreAction read these fields with the same type, and they, FeedbackEmailAction and NoOpAction return m_2.a. So do many other callbacks, such as the date and time pickers, the colour picker, tag selection, DialogCallback and the onOk parameter of BaseDialogFragment. The m_2 type is an opaque unit marker, so every "returns nothing" lambda points at it.

I'm switching the field types to a_2<Unit> and the import to kotlin.Unit instead of wrapping or aliasing m_2. Wrapping or aliasing would keep two unit types alive. Because the field types change, every reader has to move in the same step, or the generics won't line up. Each m_2.a also becomes Unit.INSTANCE. Runtime behaviour should stay the same, including the null checks before invoke. A build plus a test that each rater callback fires once per action would cover it. Any remaining qf.m_2 references elsewhere still need a search.